The colour scheme form accepts incomplete hex codes such as "#" or "#ff00". A partial entry gets pushed to the preview label, and confirming in custom mode can return an unusable colour. Only full three- or six-digit codes should count. Anything else should keep the last valid preview, and confirming should return the default #276ff5.

Right now isColorCodeMatches uses matches with "#[a-fA-F0-9]{0,6}". That accepts a bare hash and any length up to six. So a half-typed "ff00" is probably treated as valid and written to the colorlabelap200 background. Separately, getSelectColor in custom mode only falls back to #276ff5 when the typed code is blank. A non-blank but malformed code is returned as is. I'll tighten the pattern to exactly three or six hex digits after the hash. I'll also make getSelectColor fall back whenever isColorCodeMatches rejects the input, instead of testing for blank. One check then covers empty, partial and bad characters, rather than keeping two separate rules. If getUserInputColor can ever return null, calling matches on it would fail, so that path still needs a look.

The tests should pin down three things. After a valid "ff00aa", typing "ff00" must leave the label's bc at "#ff00aa". Ticking the custom checkbox with no code typed and clicking btnok must return "#276ff5". The existing "zz" case should keep passing.